The public constant in PermissionActivity that names the return-class intent extra is misspelled RETRUN_CLASSNAME_KEY, and AppNet's download method is misspelled Dwonload. Code that uses them ends up repeating the typos. Both names should be spelled correctly.

PermissionActivity exposes RETRUN_CLASSNAME_KEY with the value "ReturnClassName". The permission request helper uses it when it puts the calling activity's class name into the intent. The return path reads it back to restart that screen. Only the identifier is wrong. The string value stays "ReturnClassName", so any intent built elsewhere with the literal key, or one still in flight, keeps working. I rename the constant to RETURN_CLASSNAME_KEY and leave no deprecated alias behind. Nothing outside the project probably depends on it, and a second name would only keep the typo around.

Every reference has to follow the rename. That means the two uses inside PermissionActivity, the assertions and intent setup in PermissionTest, and any other callers, which I still need to search for. The same cleanup renames AppNet.Dwonload to Download, so OnlineBackupTest's call has to change too. The existing tests should pin down that the redirect intent carries the caller's class name under the renamed key, and that PermissionActivity launched with that extra behaves as before.